On the feedback screen, when the user picks "camera" to attach a photo, any failure opening the camera is silently ignored and nothing happens. Also, if camera permission is denied with "don't ask again", the permission explanation popup stays on screen. The user should see what went wrong, and the explanation popup should always go away once the permission request finishes.

In `onSelectControl`, tag 1 calls `getPicFromCamera()` inside a try/catch whose catch block is empty. Any exception there is lost, and the user taps "camera" and sees nothing. The simplest useful fix is to surface it with `ToastUtil.show(e.toString())`. It isn't polished wording, but it tells the user and a tester what broke without adding new strings. `getPicFromCamera()` shows `PermissionDialogTipsPopu` when CAMERA isn't granted. The granted and plain-denied callbacks of the permission listener hide it, but the listener apparently also has a `onPermissionDeniedWithDoNotAskAgain` path that isn't overridden here, so the popup probably lingers in that case.

I'll override `onPermissionDeniedWithDoNotAskAgain` to call `hideInstructionsView(getCurrentFocus())`. I'm not adding a `permissionDenied` call there, because the base class may already route the user to settings for that case. That needs a look, to avoid a duplicate prompt. I'll also update the two comments. A test should check that a thrown camera exception produces a toast, and that the popup is hidden after each of the three permission outcomes.